The voice search widget sometimes runs the wrong query. When the match dropdown has been narrowed by text in the field, choosing an entry can substitute a different recognizer match than the one tapped. Typed searches can also use another item's onClick template, and a widget whose source item has no voice or voice_select setting can keep editable, action or list behaviour left over from an earlier item. Each widget should always act on the match the user picked, using its own item's template and settings.

In onVoiceRecognitionResults I wrap matchesList in an ArrayAdapter for the dropdown, and the click handler swaps the bracketed placeholder in onClick for matchesList.get(position). The comment claims the dropdown keeps the recognizer's order, but it can be filtered by what is typed in the field. Once that happens, position counts rows in the filtered view and no longer lines up with matchesList, so the wrong string is substituted. The fix is to read the clicked item through the AdapterView with parent.getItemAtPosition(position) and cast it to String, since the adapter holds strings. Rebuilding the filter mapping myself or searching matchesList would copy what the adapter already knows, so I don't do that. I also correct the comment so it no longer states the ordering assumption.

Binding has two gaps when fields are left unset. If the voice value is absent, _isEditable and _isAction keep whatever they held before. This matters if the behaviour object is reused for another item, which is probably the case with recycled views, though I still need to check how instances are shared. I reset both to false in that branch. Likewise, when voice_select is missing I already set _isRecommend to true, but _isList is left alone, so I clear it there as well.

The editor action listener reads _sourceItem.getOnClick(). The field may hold a different item than the sourceItem being bound here, and later bindings could overwrite it before the listener fires. Using the sourceItem parameter, which the listener captures, ties the typed search to its own row. Tests should cover three cases: a filtered dropdown where the selected text replaces the placeholder rather than the unfiltered entry at that index, rebinding an editable/list item with no voice settings so that both flags clear, and typed search using each row's own template.